The no-Wi-Fi screen uses ad-hoc colour names that don't match the consolidated theme palette that other setup screens are moving to. In no-title mode its notice and sub text, and its button's pressed state, should use the shared theme colours. This keeps the screens visually consistent.

In NoWifiFragment, when AppConfig.SHOW_NO_TITLE is set, the background is painted with ThemeColors.backgroundColor. noticeText and subText are coloured with ThemeColors.noticeTextColor. Later the btn_background drawable is wrapped and tinted with a list built from tintColorA and tintColorB. The palette is being unified. Body text on these screens should use the shared primaryTextColor. The pressed state of the button tint should use the common buttonPressedColor, the same one LinkWpsFragment, SpeakerCategoryFragment and NetworkConfigFragment are moving to. I am renaming only the colour references. I am not restructuring the styling, so the SHOW_NO_TITLE branch and the else branch that calls applyStepStyle stay as they are.

One odd point remains. Unlike LinkWpsFragment, this file sets the tint list without a null check, as its own comment notes. I am not changing that here, but it deserves a look if createTintList can return null. I also need to check that noticeTextColor and tintColorB have no remaining users before anyone retires them. A test should confirm that the no-title text renders in primaryTextColor and that the pressed button state shows buttonPressedColor.